The click listeners for dialogs and buttons keep a field called `owner` and copy it into a local `game` at the top of every switch branch. This makes simple score handling harder to read. Tidy them so they use the fragment directly, with no change in behavior.

Right now `DialogActionListener` stores the `GameFragment` in a field named `owner`. In `onClick` it declares a `final GameFragment game` and assigns `game = owner` separately in case 0, case 1 and the default branch before touching `myScore`, `rivalScore` or `refreshScore`. None of this does anything. It only repeats the same assignment in every branch, and a new branch that forgets it would fail to compile. I will rename the field to `game`, along with the constructor parameter, and drop the local, so each branch uses the field as it is. An alternative would be to assign the local once before the switch, but that keeps an alias that adds nothing. `ButtonClickListener` has the same pattern and gets the same change. `GestureListener` also casts its `touchListener` back to `TouchListener` each time, so I will type the field directly.

The field is public, so anything that reads `owner` from outside the class has to be renamed too. I still need to look for such uses. The constructor arity does not change, so callers that construct these listeners are fine. The order of the case 1 index must still match the list that `ButtonClickListener` builds. Nothing here changes scoring, so a test should confirm that kind 0 and the default kind still zero both scores, and that the case 1 choices still map to the same actions.